The registration screen treats every server reply as a successful sign-up. Any JSON that comes back, including an error reply, is stored as the user's info and the screen closes with "注册成功!". A failed registration should instead keep the user on the screen with a failure message, and nothing should be saved. The screen also builds a new Volley queue on each submit, and its background HTTP client is never shut down. Both should stop, so repeated submits do not leave network resources behind.

Right now `regisload` creates a fresh queue with `Volley.newRequestQueue(this)` on every call. The success check in `onResponse` only requires `arg0.toString()` to be non-null, non-empty and longer than zero. A `JSONObject` always serialises to at least "{}", so that check can never fail. Any reply, including an error reply, is written to the "userinfo" preference and the activity finishes. There is also no else branch, so the user never hears about a failure. Separately, the background thread that runs the `httpClient` request catches `IOException` but never shuts the client's connection manager down.

A successful reply probably carries the new user as a nested "val" object, and the login screen is being switched to that same test. So I'll treat `arg0.optJSONObject("val") != null` as success and keep the non-null and non-empty string checks in place. I won't guess at a numeric or character-based code, because the forgot-password screen shows how fragile parsing the reply text is. If "val" is missing, or is present but not an object, the reply counts as a failure. That path shows a "注册失败!" toast, writes no preferences and keeps the activity open. For the queue, I'll use `MyApplication.getRequestQueue()`, which the other activities are moving to as well. The `Volley` import then goes away. For the client, I'll call `httpClient.getConnectionManager().shutdown()` in a finally block, so it runs after both success and `IOException`.

Tests should check three cases. A reply with a "val" object stores the full JSON under "userinfo" and closes the screen. A reply without it, or with "val" as a plain string, shows the failure toast and leaves preferences untouched. Repeated registrations should all go through the single shared queue.